The add-device-by-filter list can crash or display inconsistent rows when updateData is called from a request callback on a background thread. The adapter's backing list should only change on the UI thread, so RecyclerView never sees data that differs from what it was last notified about.

Today updateData clears mDeviceTypes and adds the new items right away on whatever thread calls it, and only notifyDataSetChanged is posted through ThreadUtil.runInUIThread. In the window between the mutation and the posted notify, the RecyclerView can lay out or bind against a list whose size has changed without notice. That probably produces "inconsistency detected" crashes or index errors, and the list can also be modified concurrently while the UI thread reads it. The existing comment claims any thread is fine, but that only holds for the notify call.

I'll take a defensive copy of the incoming list on the caller's thread, keeping the null-to-empty handling, and move the clear and addAll into the posted Runnable next to notifyDataSetChanged. Copying matters because the caller may reuse or mutate its list after returning. A test should call updateData off the main thread and check that getItemCount changes only after the UI-thread task runs, and that null leaves the adapter empty.